The post detail screen sets up its clickable text with bare numbers (0, 2, 4, 5) to mean hashtags, links, contacts and mentions. The same numbers appear again in the click handler's switch and when mentions are enabled for a post. A comment is the only thing tying each number to its meaning. I want these places to use the text view's own named modes, so the code reads clearly and cannot drift from the view. Click behaviour should not change.

Right now the fragment calls postText.setModeType with 4, 2 and 0 when the view is set up. It adds 5 in bindPost only when mentionPatterns is not empty. The OnLinkClickListener switch then matches on the same four literals to call openLink, LinkUtils.openContact, openSocialPost or openMention. A comment explains that 2 is links, 4 is contacts, 0 is hashtags and 5 is mentions. Nothing else enforces that mapping, so if MelvovioTextView ever renumbers its modes, this screen would route clicks to the wrong handler and the compiler would not notice. I'll use the named values on MelvovioTextView in all three places: MODE_CONTACT, MODE_LINK, MODE_HASHTAG, and MODE_CUSTOM for mentions, since mentions go through the custom pattern path. I'll also trim the comment so it no longer lists numbers. Keeping the setup call, the switch and bindPost on the same names keeps them in step.

Because the names are used as case labels, they have to be compile-time int constants (static final). I still need to check how MelvovioTextView declares them and that their values are 0, 2, 4 and 5, so behaviour really is unchanged. The registration order (contact, link, hashtag) and the condition that mentions are added only when patterns exist stay as they are. This fits the small cleanups in the nearby fragments. A test should check that tapping a link, a contact, a hashtag and a mention each still reaches its own handler, and that posts without mentions never register the custom mode.